The hot-patching hook in these classes does not take effect. Each class declares its static ChangeQuickRedirect under the name quickRedirect. The patch runtime probably looks for a different name, so it never finds or fills the field. The PatchProxy checks in constructors and methods, such as those in ScenicSpotsData and its inner ScenicSpotItem, therefore never redirect, and a shipped fix cannot replace their behaviour. The redirect field should use the name the patching runtime expects, consistently in every class that carries the hook, so that patches reach these classes again.

Right now ScenicSpotsData and its inner class ScenicSpotItem each declare a public static ChangeQuickRedirect named quickRedirect. Each constructor passes that field to PatchProxy.isSupport. If that call returns true, the constructor calls PatchProxy.accessDispatch with the same field and returns early. Otherwise it runs its own body. For ScenicSpotItem that body sets visible to true. For ScenicSpotsData it sets visibility to 8, meaning View.GONE. As long as the field stays null, the dispatch branch is probably never taken.

The likely cause is the field's name. The com.meituan.robust patch loader probably fills this static by reflection and expects it to be called changeQuickRedirect, so a field named quickRedirect is never set. I still want to check how the loader finds the field before relying on that. I could add a second field or an alias, but that leaves two names for one hook, and it is easy to wire the wrong one. Renaming the declaration and every reference to it keeps one field per class under the expected name. The presenter, ExportedUtils, the various actions and OrderInfoModel follow the same pattern, so they all need the identical rename. A class I miss keeps the old name and stays out of reach of patches.

Several edge cases need care. ScenicSpotItem is a non-static inner class, yet it declares its own static field, and the anonymous Action1 inside ScenicSpotsPresenter.setBlock does the same. In each case the enclosing class and the inner class each have a field of the same name. Every reference has to resolve to the field of the class it sits in. The arguments passed to PatchProxy must not change: the hash strings, the long flags and the Class arrays stay exactly as they are. In the unpatched path, behaviour stays the same.

A test should cover the unpatched path. When the field is null, each constructor should still run its body, leaving ScenicSpotsData with visibility 8 and ScenicSpotItem with visible true. A reflection check should confirm that each of these classes exposes a static field named changeQuickRedirect and no longer has one named quickRedirect.